In PathSprite, the method that computes elapsed time within a waypoint group keeps the offset from the current waypoint in a local called `t1`. The name is opaque and easy to confuse with `t`. It should be renamed to say what it holds, with behaviour unchanged.

The method walks `waypoints` to find the waypoint that is current at time `t`. If a waypoint's time is past `t`, it takes the previous one as current. If a waypoint's time equals `t`, it takes that one. Either way it records `t - current.time`, which is zero in the exact-match case, in `t1`. Later it adds `current.time - group.time` to get the time since the start of the group. The name `t1` suggests a second timestamp rather than an offset. It sits right beside `t`, so the final sum is hard to read. I am renaming it to `sinceCurrent` so the return expression reads as the offset from the current waypoint plus the offset from current back to the group start.

This is a pure local rename. Assignments, branches and the arithmetic stay the same, and nothing outside the method can see the variable, so no other code needs to change. Existing tests of the group-relative time should keep passing unchanged. The cases worth pinning are `t` landing exactly on a waypoint, where the offset is zero, and `t` falling between two waypoints.